The p5.js sketch previews in the AI abstract editor pass a misspelled character encoding ("uft-8") to the WebView whenever they load generated HTML, so the intended UTF-8 encoding is never actually requested. Each place that loads this HTML should declare UTF-8 correctly, so that non-ASCII text in sketches and templates renders as intended.

In this activity, both the initial WebView setup and `refreshCanvas` build HTML through `P5JSTemplateManager.getInstance().buildHtml(template, canvasWidth, canvasHeight)`. Both then call `loadData(html, "text/html", "uft-8")`. "uft-8" is a typo and not a real charset name. Whatever the WebView does with an unrecognized encoding, it is not the UTF-8 the code means. Non-ASCII characters in the template, such as comments, strings or labels, can come out garbled. The fix is to spell it "utf-8" at both call sites. I am keeping `loadData` and not switching to another loading method, because that would change more than the bug needs.

The same typo appears in the code editor activity, both in its `buildHtml` load and in its `wrapInHtml` reload, and in the artwork preview activity. All of them need the same correction so the previews stay consistent. This is probably easiest to check by hand: load a template containing non-ASCII text, refresh the canvas, and confirm the text renders correctly in each screen.